The app treats location permission as granted forever once a stored flag says so. If the user later revokes it in system settings, the app never asks again. The GPS callback also always records GPS as on, whatever the detector reports. Both should reflect the device's real current state, so location features behave correctly after a setting changes.

In SkipActivity, getIsPermission reads the "permission" boolean from the "location" shared preferences and trusts it on its own. The checkPermissionGps comment even says that once the flag is stored as true, the system check is skipped. A revoked permission therefore leaves locationPermission true and no request is made. Separately, onGpsSettingStatus ignores its isEnabled argument and sets gpsOn to true, so a disabled GPS reads as enabled.

I keep the stored flag but also require ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION to return PERMISSION_GRANTED. A stale true then falls through to the existing request path in checkPermissionGps. I could drop the preference entirely, but the change stays smaller if I leave saveIsPermission and the call sites as they are. gpsOn simply takes isEnabled. The same getIsPermission and onGpsSettingStatus pattern appears in the other activities, so they get the same fix, and the checkPermissionGps comment needs rewording. A test should revoke the permission with the flag still stored as true and check that it is requested again. It should also check that gpsOn is false when the detector reports GPS as disabled.